The loops over `confirm_info` in `BurnBean` name each entry `threshold` in one place and the misspelled `thredshold` in another. That is misleading, because the items are confirmation entries and not thresholds. The names should read clearly without changing behaviour.

`isThisAddressNeedConfirm` walks `confirm_info` and returns true as soon as an entry's `address` matches the given address. It does this whether or not that entry is already confirmed. The all-confirmed check returns true only when `confirm_info` has exactly four entries and none of them has `confirmed == false`. Both loops name the element after a threshold, and one spells it `thredshold`. A reader could take these for a different kind of object. The entries actually hold an address and a confirmed flag, so the fix is to rename the loop variable to `confirm` in both places.

This is a pure rename of local variables, so logic and signatures stay the same. I keep the size check at 4, the early-return structure and the `== false` comparison as they are. Nothing outside these loops refers to the names. Existing behaviour is what a test should pin down: an address match returns true regardless of confirmation, and the four-entry case with every entry confirmed returns true. An empty list, any other size, or an unconfirmed entry returns false.